In the customer chat screen, tapping the table button opens the 相册/拍照/位置 panel, but pressing back does not close it with the rest of the input panel. The panel should behave like the other input panels and close when the user goes back. Otherwise the photo and location options stay on screen and the back gesture feels broken.

In the generated binding, the table content (layout_chat_panel_content_table) is included directly under the root LinearLayout next to the message panel. The panel_layout view sits beside it as a separate id'd view. Opening the panel with imgTable makes layoutPhoto visible. But the table content is not a child of the panel container, so when back collapses that container, the table content probably stays shown. The fix I'm choosing is to move the table include inside panel_layout in the layout XML. Then closing the container hides the table content too, and I don't need a second back handler that toggles its visibility by hand. After regeneration, panelLayout becomes an include host for index 2 instead of a plain id'd view. The binding still exposes tablePanelLayout. I still need to check that whatever switches panels finds the table content at its new position and that the message panel is unaffected.

The test should build ChatInputActivity with the usual intent extras and click binding.editLayout.imgTable. It should assert layoutPhoto.isShown(), then send a KEYCODE_BACK ACTION_UP through dispatchKeyEvent and assert it is no longer shown. Using isShown rather than visibility matters here, because hiding the parent is the behaviour under test.